Read methods on the PostgreSQL handler for the lfImage table print database errors and then swallow them. Callers get null or an empty result, or the held bean is left unchanged. A caller cannot tell "no such image or feature" from "the query failed", so a failed read can look like a normal empty answer. Reads should instead surface a failure to the caller, unchecked so method signatures stay as they are. Writes already do this. Lookups that simply find no matching row should keep returning null or an empty collection.

In this handler each read method opens its own connection and prepares a statement. It walks the ResultSet, and a catch block calls printStackTrace and nothing else. Nothing is rethrown, so the method falls through to its normal return. It returns whatever it had built so far, usually null, or leaves an array such as the LFImageBean[] result unassigned. In the methods that store a bean through setlfib, the call is skipped on error and the previously held bean stays. The class comment describes this swallow behaviour, and the comment near setlfib relies on it. Both comments need rewording. The finally blocks close the statement and then the connection, ignoring close errors. That cleanup does not change.

The cause is plain: null is overloaded. A missing row and a broken query give the same result. I want each of these catch blocks to keep printing the trace and then throw a RuntimeException that wraps the original. I could declare SQLException or Exception on the signatures. That would push checked exceptions onto every caller, and probably onto an interface shared with the other handler, which is getting the same unchecked treatment. Another option is a sentinel or status value, but callers would have to remember to check it. That is the same weakness null already has.

On edge cases, the finally block still runs before the exception leaves, so connections are not leaked by the new path. On failure, the setlfib methods now leave the held bean untouched and also throw, so the caller knows the bean is stale. The array-returning read no longer returns a partial or null array on error. A read that finds no row still returns null or empty, because that path never enters the catch. The write methods already rethrow, so I leave them alone.

Callers that treated null as "maybe failed" now need a look, because they will see exceptions. Some may rely on the old silent behaviour, for example during initialisation. Tests should check four things. A read against a failing connection or a bad query throws a RuntimeException whose cause is the original exception. A lookup for a missing id still returns null. The held bean is unchanged after a failed read. The statement and connection are closed in both cases.